Screens that call ComposeUtils.rememberFactory expect a ViewModelFactory, but it returns a bare ViewModelProvider.Factory. This file also treats gr1 as a private alias for Compose's Modifier, which will clash once gr1 becomes a real modifier type. Both should line up with what the screens expect.

Right now rememberFactory hands back whatever wt7.D produces from the owner's factory and the composer, typed as androidx.lifecycle.ViewModelProvider.Factory. The screens that call it probably want the ViewModelFactory type, so the factory needs wrapping rather than passing through. I wrap the result of wt7.D in ScreenViewModelFactory and type the return as ViewModelFactory. This keeps wt7.D's initializer support, because the wrapper only adapts the factory it gets. I update the doc comment to say so. Re-typing the existing value some other way would not give callers the type they expect.

The file also imports androidx.compose.ui.Modifier as gr1. gr1 is becoming an open class in package unnamed that delegates to a base Modifier, so bq5.c can be typed gr1. Keeping the alias would shadow that class inside this file. Nothing in the visible code seems to use the alias, but that needs a check before I drop the import. A test should confirm that rememberFactory gives back a ViewModelFactory that creates the same view-models wt7.D's factory does. It should also confirm that bq5.c still compares equal to the plain fillMaxSize modifier.